The comment above the battery "Cells" row names a formatter, MILLIVOLT_FORMATTER_ALT, that the code does not use. The row is actually formatted with codec.Formatters.VOLTAGE. The comment should name the formatter really in use so readers aren't sent looking for the wrong one.

In the telemetry content lambda, the battery block shows Health with a percent sign. When batteryStatus.cells isn't empty, it also renders a "Cells" row: the cells are joined with " / " and each one is formatted by codec.Formatters.VOLTAGE. The comment above that row says the cells go through MILLIVOLT_FORMATTER_ALT, which disagrees with the call right below it. Someone checking how cell voltages are displayed could follow the comment to a different formatter. I'll reword the comment to name Formatters.VOLTAGE and keep the rest as is, since the empty-list rule and the " / " separator are already right. Whether MILLIVOLT_FORMATTER_ALT is still referenced anywhere needs a separate check.

Behavior doesn't change, so no new test is needed. In a related file, an unused Function2 import is being dropped at the same time, which is also just tidying.